The variable-table editor code carries dead locals and leftovers: values that are computed and never read, an unused import, a redundant cast and a needless temporary. They raise compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the VMEditor block-type row, a String max is built from fDBSpinner1.getMax(). A Graphics2D is also fetched from the spinner's getGraphics(). Neither value is used afterward, since the width is fixed by setSpinnerWidth(60). The Graphics2D import exists only for that line, so it can go too. They look like leftovers from an idea to size the spinner to its widest value. I won't keep them around for that; the constant width already works. Once max is gone, getMax() in EditableNumericSpinner probably has no callers, but I still need to search the project to confirm before deleting it. getGraphics() has no side effect worth keeping, so dropping it changes no behaviour.

The same sweep covers the unused version and id locals and the String cast on a value that is already a String. The flag temporary in saveVariableTable can become a direct return. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick check that the spinner still shows at width 60 with the same min and max, should be enough.